The Ignite core library has renamed its entry-point object from IgniteInstance to Ignite, in the same package. Our remote-configuration initializer still refers to IgniteInstance, so it no longer compiles against the updated library. Every Ignite call site needs to move to the new name, with no change in behaviour.

IgniteRefreshProvider reaches Ignite through the IgniteInstance object in two places. It lazily fetches the HTTPFeatureFlagsReloader through provideFeatureFlagsReloader on first refresh. It also calls clearCache under a Mutex, which serializes only clear calls; refresh does not take that lock and can overlap a clear. SafeFeatureEnabler likewise lazily calls resolveIsFeatureEnabled on the same object. The object is now called Ignite, in the same infrastructure.instance package, and the member names appear to be unchanged. So the fix is to rewrite the import and the qualified calls, plus the KDoc line that mentions IgniteInstance.

I am not adding a local alias or a typealias that keeps the old name alive. That would hide the rename and leave stale references behind. I keep the lazy initialization and the locking exactly as they are, so the timing of the first access stays the same. Other files in the module probably reference IgniteInstance too and need the same treatment, so I will search the project for the old name. Existing tests that mock or stub IgniteInstance will need retargeting. They should still confirm that the reloader is resolved lazily and that clearCache runs under the lock.